The generated navigation direction classes, such as ActionNavWorkoutDetailsBlankToWorkoutDetailsFragment, implement a NavDirections type from an unclear `e4` package. They should instead work with the AndroidX Navigation library's NavDirections, so the classes compile and can be passed to the standard navigation calls.

Right now the class implements NavDirections imported from `e4`, a package name whose meaning is unclear. It overrides that contract with Java-style getActionId() and getArguments() functions. I want it to implement androidx.navigation.NavDirections. In the AndroidX version I am targeting, that interface is probably declared in Kotlin with actionId and arguments as properties. If so, overriding them as functions will not compile. So I switch the import and turn both members into property overrides with custom getters. I keep the getters instead of storing values, because arguments builds a fresh Bundle on each access, as the old function did. The Parcelable/Serializable branching and its CHECKCAST suppression stay as they are.

The same edit is needed in every other direction class that uses the `e4` import, ActionToHistoricalSessionsFragment among them. Callers that invoke getActionId() or getArguments() from Kotlin probably need a look too. A test should check that actionId equals R.id.action_nav_workout_details_blank_to_workout_details_fragment. It should also check that arguments carries the constructor values, including hideValidate and hideEditComponents.